The wallpaper settings screen decides whether a USB drive is plugged in by reading storage volumes through the application context. That context reference on ASApplication no longer works. The USB check should use the application object so the screen builds and still detects drives correctly.

Today hasUsbDevice passes ASApplication.context to StorageUtil.getVolumePaths. If the set is null or empty, it returns false. Otherwise it removes the primary storage path and fetches the mounted volumes with StorageUtil.listMountedVolumes, again using ASApplication.context. From Android O the remaining volumes decide the result alone. Earlier versions also need the mounted list to be non-empty. The branching is fine. The problem is only the Context being handed in. The application object is itself a Context, so I pass ASApplication.instance in both calls. Other code calls ASApplication.getInstance(), which would work too. Using the field keeps the edit to a plain swap, and both probably give the same object.

I leave the logic alone. The null and empty checks stay, and so does removing the primary path and the SDK split. instance should already be set by the time this view holder binds, but that is an inference. Any other callers of ASApplication.context still need a look. A test should pin the outcomes down. No volumes means false. Only the primary volume means false. An extra volume on O or later means true. Before O, an extra volume also needs a non-empty mounted list.